The app routes color lookups and runtime permission checks and requests through its own `compat.ContextHelper` wrapper instead of the standard AndroidX compatibility helpers. We want every caller on the AndroidX equivalents, so the project stops carrying and maintaining its own shim for behaviour the support library already provides.

Right now `SearchFocusListener` resolves the search bar background with `ContextHelper.getColor(activity.context, color)`, picking `transparent_white` when focused and `transparent_light_white` otherwise. Other classes use the same helper for colors, for `checkPermission`, and for `requestPermissions`. The wrapper duplicates what `androidx.core` offers, so I'm replacing the calls directly instead of keeping the helper as a thin delegate that nobody needs. For this listener that is just swapping the import and calling `ContextCompat.getColor` with the same arguments. The focus logic and the collapse rule stay the same.

The risky spots are elsewhere. `ContextHelper.requestPermissions` takes the request code first and the permissions last, while `ActivityCompat.requestPermissions` takes the activity, then the permissions, then the code. Each call in `BaseMapActivity` and `WebDealActivity` has to be reordered carefully. `checkPermission` becomes `ContextCompat.checkSelfPermission`. Once no references remain, the helper class can probably be deleted. That still needs a project-wide search to confirm. Tests should confirm the colors and permission request codes are unchanged.